The text sticker setup step in the sticker editor is written against terse, unreadable names: it extends `i`, implements `a<k>`, returns `Object` and `k.a`, and observes with `imagePaths.e(g0(), …)`. That makes it hard to read or maintain. Rewrite it against the standard Kotlin function types and the normal LiveData and fragment lifecycle API, in line with its sibling setup actions. Behaviour must not change.

Right now SetupPickerAction is a zero-argument callback typed as `i`/`a<k>`. Its `invoke` returns `Object` and hands back `k.a`. It builds a SetupAdapterAction and subscribes to the view model's `imagePaths` through `.e(fragment.g0(), …)` with a PickerBarObserver. Then it sets a PickerBarListener on the picker bar and passes that step along. The short names hide what is going on. From the call shape, `e` is probably the LiveData observe call and `g0()` the view lifecycle owner. I'm renaming toward that reading. The same conversion is going into SetupPickerListAction, SetupAdapterAction and SetupAdapterWidthAction, so the whole setup chain reads alike.

I'm switching to `Lambda<Unit>` with `Function0<Unit>`, narrowing `invoke` to return `Unit` and returning `Unit.INSTANCE`. I'm calling `observe(getViewLifecycleOwner(), …)` directly. I'm choosing this over just renaming locals because the callers and the sibling actions are being moved onto the same Kotlin types. The order of effects stays as it is: the observer is registered first, then the listener is installed. `invoke` still only passes the adapter step to the listener and never calls it. I still need to check that `TextStickerFragment` exposes `getViewLifecycleOwner` and that `imagePaths` really is a LiveData with `observe`. A test should confirm that invoking this action registers the image-path observer, sets the picker bar listener, does not attach the adapter, and returns the unit value.